Speech recognition audio can reach the server out of order, and the finish callback can fire twice. When buffered chunks are drained on the network thread while the capture thread sends a fresh chunk, the fresh chunk can go out first. Completion can also run from two threads at once. Audio must arrive in capture order, and completion must happen exactly once.

Today `push` checks `opened` and the socket, then calls `flush`. `flush` copies `pending` and clears it under the lock, but it sends the copied chunks after releasing the lock. So if the network thread is flushing the queue, probably when the socket opens, and the capture thread pushes a new chunk at that moment, the new chunk can be sent before the queued ones. The fix is to hold the `pending` lock for the whole send in `flush`. In `push`, both the flush and the send of the new chunk also go inside the same lock. Holding the lock during `send` is acceptable because a websocket send only enqueues. `flush` must keep taking the lock itself, since it is probably also called from outside `push`.

`complete` has the same kind of race. It reads `completion` and nulls it in two separate steps, so the network thread and a fallback can both read a non-null value and both run `done`. Taking and clearing it in one `synchronized(this)` block means only one caller gets it. `stopAudio` and closing the socket then follow only for the winner. A test should push chunks while a flush is running and check the order the server receives, and it should trigger completion from two threads and check that `done` runs once.